The local web server has no single entry point that answers the page's /reqlocal request with the saved values as JSON, so whatever serves that route has to assemble the reply itself. Separately, this class still uses the old names for the integer-parse helper and the GPS coordinates, which the rest of the project is moving away from. Both should line up so the route works and the code reads consistently.

The route handler needs a reply for /reqlocal, and `paramsToJson` already turns the requested names into the JSON the page expects. I am adding a small static method that takes the server and the `RequestParams` and returns that string. It does no extra shaping, so the route and any direct caller get exactly the same output. The method is static, package-private and takes the server as an argument, so it can be called from wherever in its package the route is dispatched.

The rest of the work is keeping the class in step with the project-wide renames. `AppUtil.toInt` becomes `AppUtil.parseInt`, which other code already uses for the same job. The `tztgpsx` and `tztgpsy` lookups now read `AppState.longitude` and `AppState.latitude`, so x stays longitude and y stays latitude, matching how `WebPage` fills its URL placeholders.

One edge case is in `applySettings`. `tztstockshow` and `tztautopushmsg` are parsed inside a try whose catch is empty. If `parseInt` returns a default on bad input rather than throwing, a malformed value would now set the flag to false instead of leaving it unchanged. I still need to check how `parseInt` behaves before relying on this.

A test should check that /reqlocal returns exactly what `paramsToJson` gives for the same params. It should also check that `tztgpsx` and `tztgpsy` report the longitude and latitude values, and that the two flags are set from "1" and cleared from "0".